Text alignment in the finance text views and the drawing helpers is set with bare integers such as 5 for right and 3 for left. Nobody reading the code can tell what these numbers mean. It is also easy to pass a wrong value by mistake. The alignment should be expressed in a self-explanatory way, and how the text renders must not change.

Both constructors of FinanceTextViewSimple set mGravity = 5. Sibling views such as FinanceTextView and FinanceTextView_V2 do the same. DrawTextUtility branches on align == 3 and align == 5 to choose left or right alignment. These values match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so the intent is clear once you know that, but the code never says so. I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT wherever those literals stand for alignment. That covers the view constructors, the comparisons in DrawTextUtility, and the callers in Utility, NetworkStatusView and DiagramAA5Dtrend.

I'm not adding a private enum or new constants. Gravity already has exactly these values, so every existing value and every comparison keeps working without a mapping layer. The compiled values are identical, so behaviour doesn't change. The risk is an overlooked bare 5 or 3, or a place that compares these numbers in a different sense; the remaining callers still need a look. The colour-array comments use index 5 and index 4, which are array positions and not alignment, so those stay as they are. A rendering test should confirm that right-aligned text still ends at the right padding edge.